The premium status the app reports does not match what the user actually bought. After subscription details load and a purchased subscription comes back, the status can still read false because it mirrors the billing result. It should reflect whether a purchased subscription was handled, stay unset when only pending purchases exist, and not leak between tests.

Right now `PremiumStatus.isPremium` is a computed property that returns `BillingManager.resultFlow.value`, and `PremiumStatus` imports `BillingManager` to do it. In `loadsSubscriptionAndAcknowledgesOnlyNewPurchases`, `resultFlow.value` is false after loading even though a purchased subscription is present and gets acknowledged. So the status follows whatever the result flow last held, not whether the user owns the subscription. I'd rather record the fact where it is known. `BillingManager` already branches on `Purchase.PurchaseState.PURCHASED` when handling a purchase, so I'll set `PremiumStatus.isPremium = true` there. `PremiumStatus` then becomes a plain nullable `var` that starts as null, and its import of `BillingManager` goes away.

Because the value is now global mutable state, tests must reset it. I'll add an `@After` in `BillingManagerTest` that sets it back to null. The first test should assert it is true after loading. For `unsoldSubscriptionLeavesNoDetails`, an empty purchase list would pass trivially, so I'll feed it a single pending, unacknowledged purchase and assert the status stays null. That shows that only the PURCHASED state sets it. Nothing here ever sets it back to false, for example on expiry. Whether other callers expect a false value from the old property still needs a look.